Version checks around the typed getParcelableExtra/getSerializableExtra lookups compare Build.VERSION.SDK_INT against a bare 33. That number is opaque to readers and inconsistent with normal Android style. These gates should use the named version constant so the intent is obvious, with behavior unchanged.

In ReservationIntroMainActivity, onNewIntent and handleReservationPath each choose between the typed getParcelableExtra overload and the untyped one. On the older path the untyped result is safe-cast, so an extra of the wrong type becomes null. Both branches are gated on SDK_INT >= 33. The logic is fine, but the literal says nothing about which release introduced the typed API. The same literal shows up in many activities, fragments and a dialog that do the same lookup dance.

I'll swap the literal for Build.VERSION_CODES.TIRAMISU, which is 33, so the comparison and the branch taken on every device stay identical. I'm not introducing a shared compat helper here. That would change call shapes and error handling across many files, and this pass should stay a pure readability edit. The other call sites need the identical substitution. Beyond compiling, no new test is needed, since existing behavior for missing or mismatched extras is untouched.